The color effect nodes (ColorBlue, ColorRed, ColorGreen and the other modifiers) still use the old read path. They store the channel attribute as plain text. The series-data reading machinery they now sit on expects a value reference. Bring them in line so parsed channel values land where downstream code looks for them.

Today the static factory in ColorBlue builds the object and calls read(valueHolder). The readValue override stores the "b" attribute in this.text and hands any other attribute to EffectNode. ColorTransformList does the same by hand for r, g and b, passing the inherited node field. The underlying holder now appears to be series-based, with a seriesNode field and a valueRef slot. So the old text field and read entry point no longer match what consumers probably read. I plan to switch the factory to readSeries and write the attribute into valueRef. I will also update the Javadoc so it names valueRef rather than text.

Leaving text in place and copying it later would mean keeping two fields for the same data, so I'm moving it outright. The same edit has to happen across every Color* factory, plus ColorTransformList's construction with seriesNode. A test should parse an element carrying b, confirm valueRef holds its text, and confirm other attributes still reach EffectNode.